The product-expand click handler, along with several adapters and dialogs in the home and finance modules, calls screen-size, dp-conversion and app-context helpers from the utilcode package through classes named J_2, t_2 and v_2. These names are unclear. They hide which value is meant, such as screen height versus width or the application context. Readers also have to guess in the comments that mention them. We want every such call to go through the library's standard, descriptively named utilities, so the code reads clearly and is easier to maintain. Layout, text and animation behaviour must stay exactly as it is.

Right now, when a product row is toggled, the click listener may inflate the detail layout. It measures that layout at the parent's exact width, with a height capped AT_MOST at t_2.a(), and lays it out to the same bounds to cache adapter.maxHeight. Expanding sets the "less" text through J_2.a().getString, rotates the arrow to 180, and animates the contracts list to v_2.a(62.0F) times position. Collapsing sets "more", rotates to 0, shrinks the scroll detail to 1, and caps the list factor at Math.min(2, position). Nothing here is wrong in behaviour. The trouble is that t_2.a(), v_2.a() and J_2.a() give no clue what they return. Even the comment has to say "bounded by t_2.a()".

The other callers show what these mean. In the pay adapter, t_2.a() is the height in a measure spec and t_2.b() is the width in a layout call. v_2.a(16.0f) is a margin in pixels, and J_2.a() is passed as a Context. So I map J_2.a() to the application context getter, t_2.a() to screen height, t_2.b() to screen width, and v_2.a(x) to dp-to-px. Before swapping, I still need to check that each of these helpers really delegates to the named library call. If one differs, for example in how the value is rounded or whether it includes decorations, the cached maxHeight and the row heights could change.

I could leave the helpers in place and only add comments, or wrap them in local aliases. Both keep the unclear names alive at every call site. Calling the named utilities directly removes the mystery in one step. The replacement has to cover every file at once: the pay adapter, the loan-market adapter, the repayment dialog, and others beyond these. Comments that quote the old names should be updated too. Once nothing references J_2, t_2 or v_2, those classes can probably be dropped, but that needs a search first.

The edge cases stay the same. Position 0 still gives a zero-height list in both states, and the collapsed state still caps at 2. A test should check that expanding sets "less", the 180° rotation, and a list height of dp2px(62) times position. Collapsing should give "more", 0°, and dp2px(62) times min(2, position). The measured maxHeight should never exceed the screen height.